The app-log event repository no longer compiles against the regenerated database query API: the time-range and "most recent before" calls no longer match the current query parameter names and types. It needs to build again, with the same lookup and deletion behaviour.

Right now the repository passes `count` to `selectMostRecentBefore` as an `Int`, and calls `deleteAllWithinRange` with named arguments `from` and `to`. The query definitions were probably reworked, maybe to use explicit named bind parameters. The generated API now expects `start` and `end` for range bounds and a `Long` for the row limit, so these call sites fail to compile. I'm keeping the repository's public contract as `Int` and converting with `count.toLong()`, which is lossless. Widening the interface to `Long` would ripple into every caller for no gain. The bounds stay `timeRange.start` and `timeRange.endInclusive`, so only the argument names change.

The same rename and conversion is needed in the other event repositories: the MSDK device health and status, payload connected and disconnected, and auto-cleaning control point ones. Any other call in this file that still uses `from`/`to`, such as a range select or count, needs a look too. A test should confirm that deleting a range removes events at both endpoints. It should also confirm that `getMostRecentBefore` returns at most `count` entries.